In IrRemoteFragment31, the field that holds the view for `numpad_buttton` is named `channelList`. That button does not open a channel list. It toggles the numpad layout, so the name misleads anyone reading `onClick` or the setup code, and a comment is needed to explain it. Similar misnamings exist in sibling remote fragments. The field should be named for what the button actually does. Behaviour must stay exactly the same.

Right now `channelList` is assigned from `R.id.numpad_buttton` and gets the fragment as its click listener. A comment has to warn that it toggles layouts in `onClick`, has no entry in `irCodes`, and that a separate `channelListButton` is the one that sends the chanel_list code. Because of that name clash, a reader could easily wire the wrong view or expect an IR send from it. I'll rename the field to `numpadButton` so it matches its id. I'll cut the comment down to the useful fact: it toggles layouts and has no `irCodes` entry. The sentence about the other button only existed to make up for the bad name.

This is only a rename. The view id, the listener registration and the dispatch all stay as they are. The one risk is a leftover reference to `channelList` elsewhere in this file, for example in `onClick` or in layout-toggling code. The compiler will catch any I miss, but I still need to look at those spots. RemoteFragment7 has the same problem with `channelListButton`, so I'll rename that to `numpadButton` for consistency too. While I'm tidying names, the misspelled `vibratore` local in RemoteControlFragment12 becomes `vibrator`. No new test is really needed. A build plus a quick check that tapping the numpad toggle still switches layouts without sending an IR code is enough.